The exchange room jobs tests do not exercise the member list inside a room at all. The filter spinner, the search box, accepting an incoming exchange request, opening an exchanged member's card, and sending requests to members through the select screen are all untested. The test member setup also only stores a bare name through the plain profile call, which may not match what a real member's business profile looks like. I want an end-to-end test that drives one room through all of these member flows. I also want members set up with a realistic business profile.

Today the `member` helper signs a user up and stays logged in. It then posts a profile holding only `muid` and `name` through `addProfile`, asserts a 200, and returns the muid. That is enough for tests that only need a name. But the room member rows probably show data drawn from the business profile, such as name and company. So a member with only a plain profile may not show up the way a real member does. I switch the helper to `getBizProfile` with `mode` set to "save", a `name`, and a `company` derived from the name. Then I log the member in again, so the account values held in `GlobalApplication` pick up the new profile before the muid is returned. The muid call comes after that fresh login.

The missing coverage is everything a member does inside an open room. I set up three members: Lee, Park and Kim. With Kim still logged in from signup, Kim creates room "246810" with capacity 3. Lee and Park each log in and join. Lee then fetches the room members and sends an exchange request to whichever member has Kim's muid. Then Kim logs in, opens GroupExchangeActivity, waits for the single room row, and clicks its card to get an ExchangeRoomActivity.

A small `members` helper reads each row's `roleText` out of the room's recycler view. That lets me assert the list is exactly Lee then Park. Lee's row should show "승인하기", since Kim has a pending request from Lee to accept.

Next come filter and search. Selecting position 3 on `filterSpinner`, the to-accept filter, should leave only Lee. Resetting to 0 brings both back. Typing "Par" into `searchText` should leave only Park, and clearing it brings both back. Everything goes through `until` waits, because the adapter updates asynchronously and a direct assertion would race.

Then acceptance. Clicking Lee's row and pressing `btnPositive` on the latest dialog should accept the request. I wait until that row binding's `root` view turns GONE. After that, clicking the row's own root should start NameCardDetailActivity with `type` 10 and `uid` equal to Lee's muid. The `root` field and the row's `getRoot()` are different views, which is unclear naming, but the test has to treat them separately.

Last, the header option. Clicking `headerOption` should open SelectMemberActivity, and I capture that intent with `peekNextStartedActivity` before `next` consumes it. Only Park should be offered, because Lee was already handled. Pressing the `container` with nothing checked should show the toast "요청할 멤버를 선택해주세요." and must not finish the screen. Checking Park's checkbox and pressing `container` again should finish with RESULT_OK. Robolectric does not send that result back on its own, so I call `receiveResult` on the room by hand. Then I wait for Park's row, index 1, to read "승인대기". The room list has to refresh after the result comes back; if it does not, this wait is where the test would fail. The new casts need an import for `ActivitySelectMemberBinding`. The other helpers the test uses, such as `next`, `rowBinding` and `await`, are already in use in this class.